The generated-style binding classes in the app, such as DialogClockinEditWeekClockinTaskBinding, start their static bind and inflate helpers by reading the DataBindingUtil mapper into a local that nothing ever uses. That dead local and its import of DataBinderMapperImpl add noise and an unneeded dependency. The helpers should keep forwarding with a null component and behave as before, minus the pointless read.

Today each static helper, bind(View), the three-argument inflate and inflate(LayoutInflater), assigns DataBindingUtil.a (in other classes DataBindingUtil.sMapper) to a DataBinderMapperImpl local called mapper, then delegates to its overload with a null component. The local is never read. The comments beside it say the read makes sure DataBindingUtil is initialised. I doubt that read is what initialises anything: the delegate overloads probably go through DataBindingUtil anyway, and that would load the class. I'll check those overloads before relying on it. The field also has different names across classes, which makes the line fragile as well as useless.

I want to delete the assignments and the DataBinderMapperImpl import in every binding class that has them, not just this one: ItemClockinTaskListBinding, the FragmentTodoConfSimple bindings, DialogTodoEditTodoBinding, ItemNotesTextBinding, DialogContactsEditContactBinding and others. The DataBindingUtil import stays, since it may still be used elsewhere in these files. The comments about reading the mapper become stale and should probably go or be reworded. A test should confirm that bind and inflate still return a binding whose root is the given or inflated view, with a null component.